The binding classes in the databinding package each import a view-lookup helper named ViewBindingFinder, but from a different package every time (views, util, viewfinder, bindingutils, binding). They also call it in different ways: findChildViewById, findChild or findRequiredView, all with the id first. The helper should be one consistent, supported lookup across every binding class, so these classes build against a single known library and behave the same way.

Right now this category binding gets its child views through ViewBindingFinder.findChildViewById(id, rootView), imported from the views package. The sibling bindings import a class with the same name from util, viewfinder, bindingutils or binding, and some of them call findChild or findRequiredView. I can't tell whether all of those packages exist or agree with each other, and that uncertainty is the problem. Every binding but one already implements the androidx ViewBinding interface, and that library ships ViewBindings.findChildViewById(View, int). So the fix is to switch to that one call everywhere, not to pick one of the ad-hoc finders and copy it around.

The androidx method takes the root view first and the id second, so each call flips its argument order. The `id = R.id.x` assignments and the `break missingId` null checks stay the same. The missing-id path still reports whichever id failed last, and the casts to ImageView, RelativeLayout, ShimmerFrameLayout and CustomBoldTextView are unchanged.

Other files need the same treatment. One still imports `viewbinding.ViewBinding` and should use `androidx.viewbinding.ViewBinding`. The order binding's findRequiredView calls may have been returning a typed view without a cast, so those need checking for how the type is inferred. The old finder classes should probably go once nothing references them.

A test should inflate each layout and check that every field is bound and non-null.